When the comment web page opens a link on our own site that already carries query parameters, such as a thread page with a tid, the login token is probably not joined correctly. The page should load with the existing parameters kept and the token added as one more parameter.

The comment web activity attaches the user's token to pages on the server base. The existing expectations show three cases: an empty target becomes gobbs.php?goto=view&id=5&token=…, a bare thread.php becomes thread.php?token=…, and a host elsewhere loads unchanged. The bare-page case suggests the token is appended with a leading "?". If that separator is used regardless of the URL, a link like thread.php?tid=1 would probably come out with two "?" and lose the tid, or carry a broken token. I need to check how the token is appended now before changing it.

The fix is to choose "&" when the URL already has a query and "?" when it does not, instead of special-casing particular pages. Fragments could also matter and still need a look. The test adds an assertion that thread.php?tid=1 on the server base loads as thread.php?tid=1&token=…. The existing assertions stay unchanged and keep pinning the bare page, the empty target and the foreign host.